In the sign dialog web fragment, the boolean passed to startDismissAnimation is named and commented as a "quick dismissal". What it really means is that the back key triggered the dismissal. That misleads anyone reading or overriding it. The name and comments should say what the flag actually means.

Right now the override of startDismissAnimation takes a flag called dismissQuickly. When the flag is true, the method returns true and skips the superclass animation. Otherwise it defers to super. The page's jsbridge close link calls it with false, and its comment contrasts the "normal" animation with a "quick" one. Returning true without animating is really the behaviour of consuming a back-key press. So "quick" is the wrong idea: nothing is dismissed faster, the back key is simply swallowed.

I'll rename the parameter to byBackKey and rewrite both comments to say the back key is consumed and the close link plays the animation. Behaviour stays identical: the same branch, the same return values and the same value passed to super. The superclass's own parameter naming and the places that pass true there probably need a look for consistency. There is nothing new for a test to check, since this is a rename with no change in behaviour.